When a downloaded wallpaper fails to decode, the previously saved wallpaper file is still overwritten with an empty file, so the user loses their stored wallpaper. A failed download should leave the existing one untouched. A cache hit should also never hand listeners a null bitmap.

Today the save path opens WALLPAPER_STORAGE_NAME with openFileOutput in MODE_PRIVATE before it knows whether decoding worked. If the stream did not decode, bitmap is null and compress throws. The existing comment relies on that exception to skip the setting update and the cache clear, and it is probably caught nearby. But opening the output has already truncated the stored file, so the setting still points at a wallpaper that is now empty. Relying on the exception is too late. I'll return as soon as bitmap is null, before any stream is opened. Nothing is open at that point, so nothing needs closing. A test should check that a failing decode leaves the stored file's bytes and the setting unchanged. I still need to see whether callers expect any notice of the failure.

In the cache lookup, bitmapRef.get() is called twice. The soft reference can be cleared between the null check and the call that passes the bitmap to onLoadingComplete, so the listener could receive null. I'll read the reference once into a local and use that for both the check and the callback. A cleared reference still falls through to a reload.